Recording a step's button press goes through a downcast of the resolved action store to a specific tracker implementation. That ties the facade to one concrete class and breaks if another store implementation is registered. Recording a press should work through the action store interface alone.

Right now recordUserAction resolves ActionStore through Resolver and then casts the result to SessionEventTracker before calling addData with the press event from StepEvents.stepPressEvent. The cast is the problem. Any ActionStore registered in the resolver that is not a SessionEventTracker fails with a ClassCastException, and the facade has to import a config2 implementation type only for this one call. I'll call addData directly on the resolved ActionStore and drop the SessionEventTracker import. That depends on addData being declared on ActionStore, so I still need to confirm the interface exposes it with the same signature. Otherwise the addData method has to move up into the interface first.

Another file now imports Resolver under the alias ServiceLocator in place of the api ServiceLocator, so other code resolving ActionStore probably ends up at the same resolver. A test should register a stub ActionStore that is not a SessionEventTracker, call recordUserAction with a step type and action name, and check that the stub receives exactly the event stepPressEvent produces for those arguments.